The thermal bill print screen uses leftover, misleading local variable names. The exported bill HTML file is called `gpxfile`, as if it were a GPS track. The print button in the custom action bar is called `imageButton` although it is a plain `Button`. The names should say what these objects are, so the print hand-off code is easier to read and maintain. Behaviour must not change.

In `PrintThermalBill`, the HTML export writes `data` into `EasyEntBill.html` under `root`, creating the directory with `mkdirs` if it is missing. It then passes that file to PrinterShare with an `ACTION_VIEW` intent of type `text/html` and finishes the activity. The variable holding that `File` is named `gpxfile`, which has nothing to do with HTML bills. Separately, the button pulled from `print_html_custom_actionbar` by `R.id.printhtmldoc` is stored as `imageButton` even though it is cast to `Button`. I'll rename them to `htmlFile` and `printBtn`. `PrintBill` has the same pattern, so I'll rename its variables the same way to keep the two screens consistent.

This is a pure local rename. Every use of each variable must be updated: the `FileWriter` constructor, the `Uri.fromFile` call, and the `setOnClickListener` call. I'll leave the file name, the intent package, the MIME type and the `finish()` flow untouched. No test needs new assertions. Compiling and checking that the print button still hands the same file to PrinterShare is enough.